The lottery manager still reaches shared state through the older accessor names for the game's data repository, server time, the preference counters, the raw preference map and the current user's id. The rest of the project is moving to one consistent set of accessors for these, so the lottery code falls out of step with the shared objects and the other lottery and PVP code. It should use the same accessors as its neighbours, with no change to lottery behaviour: same costs, same awards, same seeded rolls and the same saved state.

Right now the lottery manager gets its turn-table pool, pool entries, unlock entries, sell pool and lottery cost lists through `SharedHolder.instance.getRepository()`. It reads server time through the `TimeUtils.serverTimeMillis` property and bumps counters with `PrefsStore.increment`. For the encrypted picks and gifts it reads the raw map from `PrefsStore.getAll()`, and for the roll seeds it takes the user id from `GameApp.instance.getUserId()`. The neighbouring code is being moved to a single vocabulary. `HolidayLottery` goes from `config` to `core`, and `PvpManager2` goes from `data` to `core`. Both switch to `increaseInt` and `GameApp.instance.currentUserId`; `HolidayLottery` also switches to `PrefsStore.cache`, and `PvpManager2` to `TimeUtils.getServerTimeMillis()`. This file has to follow, or it keeps depending on names the shared objects are converging away from.

I'm going to swap each old call for its unified counterpart in place. The other way the code suggests is to keep thin aliases like `getRepository()` and `increment` on the shared objects so old callers keep compiling. That only defers the work, and it leaves three spellings of the same thing, which is the confusion this cleanup is meant to remove. The sibling files are being migrated the same direct way, so I'll keep it uniform.

The risk is in behaviour, not syntax, so a few spots need care. The two roll functions build their seed from the sum of the user id's character codes, the pick counter, the reset counter times 1000 and `Scheduler.currentValue()`. If `currentUserId` returns anything other than what `getUserId()` returned, every user's rolls shift. That includes the "no user" fallback when it is null. I still need to check that the two are the same value. The other files are folding `userId`, `serverId` and even `getUserPic()` into `currentUserId`, so I want to be sure the one used for the seed is really the user id.

The raw map also matters. `cache` must hold the same encrypted strings under "w90l3", "w90l1" and "pxj73" that `getAll()` returned. Otherwise the decrypt-and-strip-prefix step yields nothing and the picks and gifts are silently emptied. `increaseInt` must add to the stored int the same way `increment` did, because the reset counters feed the seed. The cycle move reads server time twice, once for the offset and once for the new start. That was already true with the property, so swapping to the function call keeps that pattern unchanged.

Everything else in the file stays as it is. The four-week `rewardSlot` modulus stays. So does the cost lookup that falls back to the last entry when the pick count runs past the list. The `filterIndexed` exclusion of already-picked indices stays, and so does returning the index in the full cheap or expensive list. The shown parts of `HolidayLottery`, `PvpManager` and `PvpManager2` are moving to the same accessors, including `saveKeyValue` to `putRaw` and the "dda" check to `getBoolean`. Further files presumably need the same sweep, and I'll search for any remaining uses of the old names.

Tests should pin down that, given a fixed user id, fixed counters and a fixed scheduler value, `rollCheapAward` and `rollExpensiveAward` return the same award and full-list index as before. Both cost getters should return the last cost once the picks exceed the list length. `loadState` should restore saved picks from the raw store without duplicating them on repeated calls. The reset functions should raise the reset counter by one and zero the draw counter. `refreshLotteryGifts` should keep the saved progress of restored gifts.